In UpdateConnectionActivity, the touch handling for the return button and the sure button saves each button's padding before swapping its background drawable, then restores it. The local variable holding the top padding is misspelled as pddingTop in all four places: press and release for both buttons. It compiles and behaves correctly, but the typo sits beside correctly spelled siblings (paddingLeft, paddingRight, paddingBottom). That makes the code harder to read and search. Please fix the spelling so the four padding variables are named consistently. Button behavior and appearance must stay exactly the same.

The touch listener in UpdateConnectionActivity handles the same thing four times: MotionEvent.ACTION_DOWN and ACTION_UP for returnButton and for sureButton. Each time, it reads the four padding values into locals and calls setBackgroundResource with a pressed or normal ninepatch. It then calls setPadding with the saved values, because a comment notes that changing a nine-patch background resets the padding. Three of the locals are named paddingLeft, paddingRight and paddingBottom. The top one is pddingTop, which is simply a missing letter.

This is a purely cosmetic problem. The variable is declared and used inside the same branch each time, so the misspelling has never caused a bug. It does break the naming pattern, though, and anyone searching for paddingTop misses these four spots. The fix is to rename the local to paddingTop at each declaration and at the setPadding call that follows it. That touches eight spots in total.

I could instead pull the save, set background and restore sequence into one helper that takes a view and a drawable id. The four duplicated blocks suggest that refactor. I'm keeping this change to the rename, so the behavior is plainly unchanged and the review is trivial. The helper can come separately if it's wanted. The rename has no real edge cases. Each declaration is a fresh local inside its own if or else-if branch, so paddingTop cannot clash with anything. I should still check that no field named paddingTop exists in the class, because a local would silently shadow it. Nothing outside these branches refers to pddingTop.

Only this file is changing, though sibling activities that copied the same touch-handling code probably have similar spelling mistakes. I'd search the project for pddingTop to make sure no occurrence is missed. No new test is needed for a local rename, and a successful compile proves every use was updated consistently. If a UI test exists, it would check that pressing and releasing either button keeps its original padding after the background swap. That behavior holds before and after this change.